When an HTTP request made through the HttpHelper methods comes back with anything other than a 200 status, the caller gets no stream and the HttpClient's connections are never released. Repeated failed requests can pile up open connections. Every non-OK response should release its connection.

Both request methods in HttpHelper execute a request and hand back the entity's content stream only when the status code equals HttpStatus.SC_OK. Otherwise they fall through with a null stream. No one holds the response in that case, so nothing ever consumes or closes it. The client's connection manager is left holding the connection. On a success path the caller owns the stream and is probably responsible for cleanup. On a failure path nobody is.

I'll add an else branch in both methods that calls client.getConnectionManager().shutdown(). This matches how the download tasks now release their connections in a finally block. I can't use a finally here, because on success the returned stream still depends on the open connection. Shutting down only when no stream is handed back is the right scope.

Exception paths still need a look. They may leak in the same way. A test should check that a non-200 response returns null and shuts the manager down, and that a 200 response leaves the stream readable.